The private helper in RecipeQuestionUtil that broadcasts a pending-message count change is named with a typo, "undataNum", and uses a leftover local called "intent2". This makes the code harder to read and search. Rename them to clear names without changing any behaviour.

Right now, both dialog-showing paths in RecipeQuestionUtil call undataNum() just before dbManager.deleteMessageDialog removes the entry. One path is the message dialog and the other is the question dialog, which is shown only if it is not already showing. The helper builds an Intent with the action "action_health_num" and sends it through mContext.sendBroadcast. The name is a misspelling of "update", and the local "intent2" suggests a second intent that does not exist. Anyone searching for where the count gets refreshed will not find it under the expected word.

I'll rename the helper to updateNum and the local to intent, then update both call sites. The method is private, so nothing outside this class can reference it. That means no other file needs to change. The action string and the call order stay exactly the same, so receivers see no difference. Since nothing changes in behaviour, a check that the broadcast fires once per shown dialog is enough.